When an item dragged from a bar is dropped on the page or a photo area, its undo step is recorded only after the engine finishes applying the content asynchronously. If the user makes another edit before that callback runs, the undo history comes out in the wrong order. The drop should count as an undo step at the moment it is accepted. Once done, that step should reflect the settled model, unless a later edit has already followed it.

Right now dropOnPlane passes a callback to mEngineEdit.setContent. That callback runs later through main.runLater, and only there, when accepted[0] is true, does it call dispatchUndoSnapshot(action). Until it fires, the history holds no entry for the drop. An edit that lands in between gets its snapshot first, so the drop's step ends up after it, and the drop's snapshot can even include the later edit's changes.

I want to take a snapshot right after setContent returns true, using HistoryAction.SET_CONTENT, and keep getHistory().getCurrent() in a one-element array so the callback can read it. When the callback runs, if the current history entry is still that step, nothing else has happened. I undo it and dispatch a snapshot with the real action, which replaces the early entry with the settled state. If another step is current by then, I leave the history alone so the later edit is not lost. This relies on undo() just moving the pointer back so the next dispatch overwrites the entry, which probably holds but needs a check. A test should drop an item, edit before the callback fires, and confirm the drop and the edit undo in the right order.